The ContactViewModel getters that hand back LiveData (getMyInfo, getGroups, getMembers) read like plain value accessors. That makes call sites that read `.value` or attach observers misleading. The names should show that they return observable holders, and every caller should be updated consistently.

In the contacts home fragment, the title bar avatar is seeded from viewModel.getMyInfo().value and then observed through the same getter. The contact adapter is likewise seeded from getGroups().value before observing it and calling loadAllGroups. Elsewhere, the meeting-invite selection state observes getMembers(). These names read as if they return the info, groups or members themselves, which hides that the result is a LiveData that may be null and needs observing. I am renaming the accessors in the view model to carry a LiveData suffix rather than turning them into Kotlin properties. That keeps the call shape the same for every caller and needs no change in how they observe.

This is a rename only. The order stays the same: seed with the current value, add the observer, then trigger loading. The null handling stays the same too. Every caller has to move over, including SelectingMeetingInviteState, and I should search for other uses. The compile is the real check. Beyond that, a test only needs to confirm that the avatar and group list still update once loading finishes.